The touch-area helpers in the game screen and canvas have names that say nothing about what they do. GameScreen's onDestroyTick actually resets the screen's touch regions, its onPointerEvent registers a rectangle that stands in for a key code, and GameCanvas's sentinelValue does the same registration on the canvas side. Anyone reading a menu or dialog draw routine is misled into thinking pointer events are being dispatched or something is being torn down. I want these helpers named for what they do, with self-describing parameters, so the touch layout code reads correctly. Behaviour must not change.

Right now GameScreen has two static methods with empty bodies. onDestroyTick takes no arguments. onPointerEvent takes a key code, x, y, width and height. GameCanvas has sentinelValue, which takes five ints named first through fifth and returns -2. Call sites make the intent plain. The title state registers the whole 320 by 240 screen with onPointerEvent(-6, 0, 0, 320, 240), and the comment there says it "registers the whole screen as a touch area that acts as key -6". drawBackHint registers a 30 by 30 box as key -7. Menus register one row per entry with ids from 4097 upward. The confirm screen splits the display into two halves, keys -6 and -7, through GameCanvas.sentinelValue. onDestroyTick is called just before a new set of regions is registered: at the start of a scene change and when the slide-in dialog bar finishes. So it is a clear-all-regions call, not a destroy hook.

The names are simply wrong for their roles. "onPointerEvent" sounds like a callback that receives input, when the code is really declaring where input may land. "onDestroyTick" suggests lifecycle teardown. "sentinelValue" describes nothing beyond an unclear return value, and its parameter names hide that it takes the same key-code-plus-rectangle shape as the GameScreen helper. I'll rename them to clearTouchAreas and addTouchArea. On GameCanvas the parameters become keyCode, x, y, width and height, matching the GameScreen signature. With matching names a reader can tell the two calls do the same job.

There are other options. I could route GameScreen's calls through GameCanvas.addTouchArea and delete the GameScreen stubs. I could also give the stubs real bodies. Both would change behaviour or mix a refactor with new logic. Right now the GameScreen methods do nothing and the canvas one only returns -2. Whether any caller depends on that -2 still needs a look. The confirm screen ignores it. So I'm keeping this a pure rename: same bodies, same static modifiers, same return types, same arguments at every call site. Merging the two helpers can come later, once I know whether they're meant to share a registry.

The call sites to update are all in GameScreen. The scene-change path calls clear before previousScene is set, and that ordering stays as it is. There are the title and back-hint registrations and the dialog bar's clear plus the two 24 by 24 choice boxes (ids 32769 and 32770). Then the up and down arrows (-1 and -2) in the list panels, the sound panel's three bands, and the two tab buttons (36865 and 36866) in the collection view. The per-row ids are 4097 + i4 - listScroll in the scrolled list and 4097 + i in the chapter and menu lists. Last are the full-screen 32771 area when no chapter has been passed and the two GameCanvas.sentinelValue calls in the confirm screen. Anything else in the project that calls GameCanvas.sentinelValue, onPointerEvent or onDestroyTick also has to be renamed. A project-wide search should settle that, since GameScreen implements GameListener and another class may reach these statics.

There are a few edge cases. onPointerEvent is a generic name, so I need to make sure nothing else in the class hierarchy, such as a pointer callback on FullCanvas or the GameListener interface, uses it as an override. Renaming a real override would quietly break dispatch. The new name addTouchArea must not collide with anything already on GameScreen or GameCanvas.

A test here mostly guards against behaviour drift. The project should compile with no remaining references to the old names. A scene transition and the dialog confirm bar should still react to the same keys. Reading the code, every registered rectangle and key id should be identical before and after, including the 4097 offset arithmetic with listScroll. GameCanvas.addTouchArea should still return -2.